When the avatar upload fails, the account screen's toast should show the server's own reason. Today it always falls back to the generic "头像上传失败", because the server sends its error text under a different key than the one the callback reads.

HeadUploadCallback parses the upload answer into a JsonObject. On success it caches the url and shows the picture. Otherwise it toasts o.get("msg") when that key exists, else "头像上传失败". The server's answers carry the reason under "message" rather than "msg". Other callbacks already read it that way: StateCallback reads answer.message, and AccountCallback is moving to bean.getMessage(). So the "msg" lookup probably never matches, and users only ever see the generic text. The class comment also names "msg" and should say "message".

The fix is to switch both the has() check and the get() to "message". I'm keeping the null and has() guards so that a missing key or unparsable body still falls back to the generic toast. I could route this through the shared Answer helper the other callbacks now use, but this callback also needs data as the url, and I'm not sure Answer exposes that, so I'll keep the local parse.

A test should pin down three cases. A non-"0000" answer with "message" should show that text. An answer without it should show "头像上传失败". A null body should show "头像上传失败".